WeChat login setup in WXEntryActivity still passes the literal placeholder "YOUR_WECHAT_APP_ID" to the SDK, so the app never registers with its real WeChat app ID and sign-in can't work. The ID should come from the project's shared configuration, so it is set in one place rather than edited into this class. The WeChat-installed check also uses a misleading local variable name that should read clearly.

Right now initSdk creates weChatApi through WXAPIFactory.createWXAPI and then calls registerApp, both with the hard-coded string "YOUR_WECHAT_APP_ID". Whoever builds the app has to remember to edit this class, and if they forget, the SDK registers with a placeholder. The project already keeps constants in com.elvimex.helper.DefineHelper. I'll add a WECHAT_APP_ID there if it doesn't exist yet and use it in both calls. I could keep a private constant inside WXEntryActivity instead, but that still leaves the value buried in this class and apart from the rest of the configuration. Using the same constant for createWXAPI and registerApp also means the two calls can't drift apart. How DefineHelper gets its value, and whether it needs filling in per build, still needs a look.

While I'm here, in availableWeChat the intent from getLaunchIntentForPackage for "com.tencent.mm" is named badgeIntent, which means nothing in this context. I'll rename it to launchIntent and leave the behaviour unchanged: it returns true only when a launch intent exists. A test should check that initSdk passes DefineHelper.WECHAT_APP_ID to both SDK calls.